On first start the app does not ask for consent by itself. The consent message only appears when something triggers the check explicitly. New users should see the consent message at launch, and their choice should turn tracking and ads on. The cookie-settings entry in privacy settings should keep working.

Today MainActivity only inflates its binding and sets the content view. Nothing at launch calls ConsentController.triggerConsentCheck, so the consent message appears only when a caller asks for it. The test covers this by getting ConsentController from Koin and calling triggerConsentCheck with the activity. Login state and the analytics tracker are also probably not set up at startup. I want MainActivity.onCreate to initialize AuthorizationViewModel and AnalyticsTracker, then trigger the consent check. The message should keep showing until a choice is stored. Because the controller now lives at the activity level, I inject it with Koin's inject rather than binding it as a per-screen viewModel.

PrivacySettingsActivity currently calls triggerConsentCheck for CookieSettings. It should instead open the privacy manager through ConsentHelper.showPrivacyManager, and I need to check that ConsentHelper is registered in Koin. The test should drop its manual trigger and only build MainActivity. It should then find the accept button in the decor view within its deadline and confirm that tracking and ads get enabled in PreferencesDataSource, which proves the check really starts on its own at launch.